The game's static fields carry names that no longer describe what they hold. The per-level progress table is called cellTable, even though each entry is a level record with a status, a best score and a best time. Other fields in the Game class and the Segment timeline step have the same problem. The tests reach these fields reflectively by name, so they have to follow the clearer names. Otherwise they fail to find the field or keep the stale vocabulary alive. The level-end tests should read and write the level progress records under their descriptive name.

The level-end tests look up fields reflectively through GameHarness. They call game.get("cellTable"), take elements with Array.get and read or write members such as status, bestScore and bestTime. This happens in the state dump, in the check of the first level's record after a win, in the setup that opens the second level before a loss, and in the progress-record round trip over thirteen entries. Game's fields are being renamed to say what they hold: the level records become levelRecords, alongside renames such as levelConfig and the Segment fields advanceRule, threshold and dataIndex. A string lookup of "cellTable" would then find no field and fail. The lookups have to change too.

I am only changing the string literal passed to get. Adding an alias in the harness or keeping the old name as a second field would preserve stale vocabulary, which the rename is meant to remove. The member names on each record, status, bestScore and bestTime, are probably not renamed, so those strings stay. I should still confirm this against the record class. The other test files that read the table, DemoTest, LevelSelectTest and PlayTest, need the same literal change. LevelSelectTest also needs currentScene changed to levelConfig. A search for any remaining "cellTable" string across the tests is worth doing, since reflective names escape the compiler.

The assertions themselves do not change. Record 0 should hold the score and time just achieved. Its status should be 2 when time is within par and 1 otherwise. Record 1 should be unlocked with status 1, and the end-screen text should match. The round-trip test should still write statuses alternating between 1 and 2 and read them back identically. If these pass under the new name, the rename has not disturbed save or progress behaviour.